The message history screen hard-codes two magic numbers: the 30-second window used to decide whether the last known location is reused on resume, and the 1888 request code for the take-a-photo camera intent, which is repeated where the result is handled. Those two copies of the code can drift apart, and the timeout can't be tuned from one place. The options-menu callback also names its parameter `menu1`, which reads poorly. Behaviour should stay exactly the same, but the values should come from the app's shared constants, and the menu code should read cleanly.

On resume, the screen keeps the previously fetched location only when leaveTime is set, lat is non-null and not 0.0, and currentTime is not after leaveTime plus 30000L milliseconds. Otherwise it starts a new lookup. Separately, the camera button calls startActivityForResult with the literal 1888, and onActivityResult compares requestCode against another literal 1888. Both values are magic numbers buried in the activity. The request code is the bigger risk: if either copy changes alone, photos taken with the camera are silently never sent, because the SendImageWithLocationAsyncTask branch is never reached.

The project already has MapyouAndroidConstants, and this class is probably the right home for both values. I'll use MapyouAndroidConstants.CHECK_LOCATION_INTERVAL_IN_MESSAGE_HISTORY_PAGE for the resume window and MapyouAndroidConstants.CAMERA_REQUEST for the camera round trip. I still need to check that those constants exist there, that their types fit, and that their values are 30000 and 1888. If the interval constant holds a different number, the "30 seconds" explanation in the comment above the condition becomes wrong and has to be fixed with it. A file-private static final in the activity would also remove the duplication. But a shared constant lets other screens that launch the camera or reuse the interval agree with this one, so I prefer it. I also want to confirm that no other request code in this activity's onActivityResult collides with CAMERA_REQUEST.

The comparison logic stays as it is. The condition still uses !currentTime.after(...), so a resume exactly at the boundary still keeps the location. The null and 0.0 checks on lat are unchanged. The same goes for the odd inner check that calls displayLocationDisabled when lat is null or zero. The outer condition already rules that case out, so it looks unreachable, but that is beyond this cleanup and I'll leave it alone. In onActivityResult, only the literal is swapped. The RESULT_OK guard and the reliance on photoPictureFile through EXTRA_OUTPUT stay unchanged, and I'll update the comment so it refers to the constant instead of 1888.

In onCreateOptionsMenu, renaming menu1 to menu is purely cosmetic. Every use inside the method has to be renamed: inflate, the four findItem calls, and the super call. Visibility logic stays the same. The group profile item is always hidden, and the individual profile item shows only when isGroupMessaging is false.

For tests, I'd pin down that the request code passed to the camera intent equals the one onActivityResult accepts, so an image send is triggered on RESULT_OK. I'd also check the location reuse boundary. A resume inside the interval with a non-zero lat keeps the location, and one past it triggers a refresh. Finally, I'd check the menu visibility for group and one-to-one conversations.